The scanner's event publisher is still a class with an unclear name, `ic.b_2`. Its field for the channel is `c` and its send method is `H`. The controller also exposes it as `b`. Code that sends torch, zoom or barcode events is hard to follow. The publisher and its members should have descriptive names, and event behaviour should stay exactly as it is.

Right now ScannerEventForwarder reads `this.owner.b` as an `ic.b_2` in three places. For torchState and zoomScaleState it builds a map with "name" and "data" and calls `H`. In postToHandler it passes the handler to DispatchTask kind 26. `H` itself just posts DispatchTask kind 25 on the main looper. None of that logic needs to change. The problem is only the names: `b`, `c` and `H` say nothing about what they are.

I'm moving the class into the `scanner` package as EventPublisher, with `publishEvent` and a `value` field, and renaming the controller's field to `publisher`. I'm calling the field `value` and not `channel` because ScanTask cases 18 and 19 also read other values from it. Every reference needs updating, including this forwarder, BarcodeResultMapper, ScannerPlugin's detach cast, ScanTask and ScanTaskTest. Other users of `ic.b_2` probably exist and still need a look. Tests should keep confirming that the event maps and the wake-lock handling behave the same.